Bank account history responses from the payment API cannot be turned into BankAccountHistory objects, because Jackson has no way to build the class from JSON. The response should map into these objects, filling the bank name, status, request creation time, status name and id fields.

BankAccountHistory's fields carry @JsonProperty names such as "Id". The only constructor I can see takes all five values, and nothing tells Jackson how to use it. Jackson cannot map JSON keys to plain constructor parameters by itself. It needs a no-args constructor or an annotated creator, and if the class has neither, deserialization fails. The class probably has no no-args constructor, which would explain why reading the history list fails.

I could add an empty constructor and rely on field injection. But the fields look like they are meant to be set only through the all-args constructor. So I'll mark that constructor with @JsonCreator and put @JsonProperty on each parameter, using the same keys as the fields: BankName, Status, RequestCreationTime, StatusName, Id. Each parameter key has to match its field annotation exactly, or the value silently ends up null or 0. The only new import is JsonCreator. A test should deserialize a sample JSON object and check all five values. It should also check that a missing key gives null or 0 rather than an error.